In the custom edit-text info view's constructor, the local variable that holds the right-padding attribute is called `pL`. The name reads like "padding left", but it actually holds the value of `infoPaddingRight`. This misleads anyone who reads or maintains the code. The variable should get a name that matches what it holds, and the explanatory comment should agree with it. Behaviour must not change.

The constructor reads `R.styleable.MaterialInfoEditText_infoPaddingRight` as an int, defaulting to 0, and stores it in `pL`. If the value is non-zero, `secondLayout.setPadding` keeps the existing left padding, sets the top and bottom padding to 0, and sets the right padding to `StringUtils.toPixel(context, pL)`. Since `pL` suggests "left", it sits next to `getPaddingLeft()` and looks as if it belongs in the left slot. That is an easy misreading, and a later edit could move it to the wrong side. I am renaming it to `paddingRight` and updating the comment above it to use the same name. The `setPadding` call grows longer with the new name, so I am wrapping it across two lines.

This is a pure rename. The zero check, the default, the conversion call, and the argument positions all stay exactly the same. I am also leaving the `textColor` sentinel of -1 and its comment as they are. The other padding attribute reads in this class, and any sibling views that use short names like this, still need a look. No new test is needed, but an existing layout test should still confirm that a non-zero `infoPaddingRight` ends up as right padding and that 0 leaves the padding unchanged.